Each screen has to build its view model by hand out of the app's shared container, and a screen can't post a message or run guarded work through its view model from outside, because those helpers are restricted to subclasses. We want screens to get a view model made from the app container in a single call, and we want them to be able to raise messages and launch safely themselves.

HearthViewModel keeps a single latest message in a private _message StateFlow. Its say and launchSafely helpers are protected, so only subclasses can report a message or run a block that turns a failure into a user-visible message. The new screens, such as ListsScreen, want to write hearthViewModel { ListsViewModel(it, session) }. They also need to call say and launchSafely from composables and helpers. So I'm making say and launchSafely public and widening _message to internal, which lets module code such as a message effect or tests reach the backing flow. I'm also adding a composable, hearthViewModel, that reads LocalContext.current.applicationContext, casts it to HearthApp, and passes app.container to the create lambda through viewModel { }.

I'm using an inline reified function with a crossinline lambda. That way viewModel's reified type keys the instance per screen owner, and the factory runs only on first creation, which the doc comment promises. A full ViewModelProvider.Factory per class would repeat the same container lookup in every screen. The cast will fail if the application class isn't HearthApp, for example in a bare Compose preview, and that is acceptable. Screens that construct view models directly need updating, and view models like ListDetailViewModel expose c publicly for the same reason. A test should check that one owner gets the same instance back across recompositions, and that launchSafely with a throwable that has no message surfaces "Something went wrong".